Sending a chat message copies the conversation's existing messages into a new list through an opaque helper, mh.q_2.y1. The name says nothing about what it does, so readers have to guess. The code should state its intent plainly, as a mutable copy of the list, with the same behaviour.

In SendMessageCoroutine, a MessageModel is built with "..." as the reply slot and stored as draftMessage. The conversation's messages are then turned into a mutable list, the new message is inserted at index 0 because index 0 holds the newest, and the list goes to saveMessages. The copy step calls mh.q_2.y1, and nothing in the name says it returns a fresh mutable list that is safe to add to. The standard library has CollectionsKt.toMutableList, which says exactly that. It always returns a new list, so adding to it does not touch whatever getMessages returned. Sibling code is getting the same treatment: the other mh.q_2 and mh.m_2 calls become plus, random, collectionSizeOrDefault and joinToString. I'll switch to the named function and import kotlin.collections.CollectionsKt.

I still need to confirm that y1 really was a plain copy into a mutable list and not something that filters or reorders. A test should pin the result: the new message first, the earlier messages after it in their original order, and the list returned by getMessages left unchanged.